Some Kotlin in the plugin is more verbose than it needs to be. It has throwaway locals that exist only to be passed on once, a redundant ExtensionAware cast before reading a Gradle extra property, and a needless .dec() call. This is cleanup only. The code should read more idiomatically while behaving exactly as it does now, so the repository-setup logic is easier to follow and maintain.

In LocalAarRepo, the repo added by maven {} lands at the end of the handler. When size > 1, the code removes the last element with removeAt(size.dec()) into a local `me` and then calls addFirst(me). The local adds nothing, and size - 1 states the index more plainly. I can pass removeAt(size - 1) straight to addFirst. The argument is evaluated before addFirst runs, so the order stays the same: remove the element, then insert it at index 0. The size > 1 guard stays as it is.

The repositoriesMode check casts project.gradle to ExtensionAware before calling extra.get. The kotlin-dsl extra accessor probably resolves on Gradle without that cast, so I drop the cast and the now-unused import. I need to confirm it still compiles against the Gradle versions we support. The when branches for PREFER_SETTINGS and FAIL_ON_PROJECT_REPOS do not change. Similar tidying goes into identityPath, AarPublisher's reflective actions and the abort-on-error log. A test should check that the falcon repo still ends up first, and that no project repo is added under either settings-preferring mode.